The battle and arena tests read public fields of the game screen whose names say nothing about what they hold. `bonusCount2` holds the arena's state. `activeCount` and `landedCount` count foes and beaten foes. `cellTable` and `frames2` hold unit records. `pauseStart` holds the round score, and `echo`, `flange` and `misses` feed the score formula. A reader has to decode each name before a test makes sense, and a wrong guess could hide a bug. The screen's fields are being renamed to match their meaning, so the tests must follow and read plainly.

BattleTest drives the emulator into a world battle or the arena and then checks public fields on the screen object. Today those checks read as nonsense. The arena's state machine is polled through `bonusCount2`, with values 1, 3, 6, 7 and 8 marking the rules, a round, a scored round, the end of the rounds and a locked round. The number of foes and the number beaten are `activeCount` and `landedCount`. The unit records and the six screen slots are `cellTable` and `frames2`. The round score lives in `pauseStart` and the arena running total in `fadeStep`. The roundScoreFollowsTheFormula test builds its expected value from `echo`, `flange`, `bonusCount` and `misses`, so the formula can't be checked by eye.

The cause is on the screen side. The game screen's fields are being renamed to describe what they do. `bonusCount2` becomes `arenaState`, `activeCount` and `landedCount` become `foeCount` and `foesBeaten`, and `cellTable` and `frames2` become `units` and `slotUnits`. `pauseStart` becomes `battleScore`, `actionCounters` becomes `battleUnits`, `echo` becomes `bestChain`, and `flange` sits in the same block of counters. Once those names change, this test no longer compiles. The job here is to point every access at the new name without changing a single assertion, value or wait condition.

I could leave the old names in place as aliases, or add getters to the screen. Either would let the test stay as it is, but it would keep two names per value, and aliases that are plain int fields would not stay in sync anyway. A straight rename of each access is simpler and keeps the test a direct mirror of the screen's state.

Some mappings need care because I only want to use names the screen really has. `comboLevel` becomes `combo`. In the formula, `flange` becomes `strikes`, `bonusCount` becomes `kills`, and `misses` becomes `hitsTaken`. `fadeStep` becomes `arenaTotal`. Several of these sit outside the part of the screen's field list I have looked at closely, so before building I need to confirm that `combo`, `strikes`, `kills`, `hitsTaken` and `arenaTotal` exist with those exact names. `attempts`, `battleStats`, `bestArenaTotal`, `typesMet`, `flags`, `bonusPoints` and `playScreen` keep their names, so those lines stay as they are.

The edge cases are mostly about meaning. `units[i][2]` is still hit points, per the record layout comment, which now says `units[i][...]`. `slotUnits[cell]` may be null for an empty slot, and strikeReady already checks for that. In the formula, `attempts` is a divisor, and the test already asserts it is non-zero. The expression's shape must not change: dealt damage, plus `battleStats[3]`, plus 20 times the best chain, plus 1000 times strikes over attempts, plus 100 times kills, minus 5 times hits taken.

For testing, the suite itself is the check. Every test should compile and pass with the same numbers as before: 2 foes in the world battle, 1 in the first arena round, a combo of 1 after one blow, 110 bonus points, and an arena total equal to the round score and saved in record bytes 12 to 14. If any renamed field was mapped to the wrong counter, the formula test or the waits on `arenaState` should catch it. Other tests or screen code that touch these fields probably need the same sweep, so I'll search the project for each old name.